The visit-justification sync message still builds on the old JSON layer: the custom `json.JsonObject`/`json.JsonArray` wrappers and `org.json.me.JSONException`. The message framework's `SynchronizeMessage` and the sibling messages are moving to the standard `org.json` types (`JSONObject`, `JSONArray`, `JSONException`). This class has to follow, or it will no longer override `fromJSON`/`toJSON` correctly and will not compile against the updated base class. The wanted outcome is that the class speaks the same JSON API as the rest of the websocket messages. Its parsing and serialization behavior stays exactly as it is today.

Today `SincronizeJustificativasVisitaMobileMessage` extends `SynchronizeMessage` and overrides `fromJSON(JsonObject)` and `toJSON()` returning `JsonObject`. Its helper `parseJustificativaVisita` also takes a `JsonArray`. Exceptions come from `org.json.me.JSONException`. The surrounding message classes, such as the chat, mobile-screens and super-category sync messages, are switching to `org.json.JSONObject`, `JSONArray` and `JSONException`. That means the base class signatures are probably changing too. If I leave this file on the old types, its `@Override` annotations stop matching and the build breaks.

The fix is a type swap. I replace the imports and the declared types in the method signatures, local variables and the `new JsonArray()` construction. The method calls this class already makes are `getJSONArray`, `getJSONObject`, `getInt`, `getString`, `has` and `isNull`. They look like they already use the `org.json` naming, so I don't need to rename any calls here. That differs from the chat message, which used `getJsonArray`/`getJsonObject` and needs renaming. I could add an adapter around the old wrapper or keep both APIs alive, but that would split the message layer into two JSON dialects for no gain. A direct migration is simpler.

The edge cases to preserve are the ones the comments describe. Each of the three inbound lists is parsed independently, and a missing or null key leaves that list untouched. `justificativasExcluidas` is read as plain ints. In `parseJustificativaVisita`, `id` and `nome` are required. A missing field throws partway through, and earlier entries stay in the list. In `toJSON`, a null `justificativasRecebidas` omits the key entirely, while an empty list is still sent as an empty array. `org.json` semantics for `has`, `isNull` and `getInt` on a missing key throwing should match what the code relies on, but I'll check that `isNull` on an absent key and `getInt` on numeric strings behave the way the old wrapper did.

A test should round-trip a message. It should feed JSON with all three lists present, one absent, and one explicitly null, and confirm which lists get populated. It should check that a record missing `nome` throws after earlier records were added. It should also check that `toJSON` omits the key when `justificativasRecebidas` is null and emits `[]` when it is empty.